Two comments in the display screen mislead readers. The 170 cm worked example gives the wrong inch remainder, and the note on the "Severely Underweight" tip match names only the teen value. Both comments should match what the code actually does.

The height code divides hgt by 30.48 to get feet, multiplies by 12 to get inches, and then takes ft as the integer part of inch/12. For 170 cm that gives 66.93 in, so ft is 5. The remainder is 66.93 minus 60, which is 6.93 in and rounds to "7". The comment currently says 1.93 and "2", which looks like subtracting 65 instead of 60. I only need to correct the numbers. The code is fine.

The tip comment says the case-insensitive match on bmistatus catches the teen "Severely underweight". I believe the adult bands set that same string, so the comment should name both. I still need to check the adult branch before writing that. This is part of a wider readability cleanup alongside the clearer variable names in BMI. Behaviour does not change. A test could pin 170 cm to 5 ft 7 in.